The hand-maintained binding classes in this package compile against an old, unqualified `databinding` package instead of the AndroidX data binding library. They need to build against AndroidX's `ViewDataBinding` and `DataBindingComponent` so the app can move off the legacy library. Every binding, including ones with no variables or observable fields, must satisfy the AndroidX base class's required overrides.

PanelBinding imports `DataBindingComponent` from the bare `databinding` package, and its override comments point at `databinding.ViewDataBinding`. It binds nothing. `executeBindings` only clears the flags, `hasPendingBindings` reports whether `dirtyFlags` is non-zero, and `invalidateAll` sets bit 1 and calls `requestRebind`. The cause of the break is that AndroidX's `ViewDataBinding` declares abstract `onFieldChange` and `setVariable`, which this class does not have. Those need no-op implementations that return false, because there are no observable fields and no variables to accept. I keep the existing flag logic as it is. The `LayoutBinding` superclass probably needs its own migration, and that still needs a look.

This is one pass over the whole package. FrameBinding and WebViewBinding6 also change their super-constructor argument order to component, root, then count. Classes that call `mapBindings` now pass a null component as the first argument. A compile of the full module is the real test. A small check should also confirm that `hasPendingBindings` becomes true after `invalidateAll` and false again after `executeBindings`, and that `setVariable` returns false.